The scope invoker's invoke method is hard to read. Its parameter and locals have meaningless names like obj, scope2, scope22 and scopeResolver2. Both branches also copy the owner into a throwaway local before calling resolve. Please give these values names that say what they hold, tracked versus non-tracked scope, and make the resolve calls direct. Behaviour, including the null reporting codes 8 and 4, must not change.

Today invoke switches on caseIndex. Case 0 casts the argument to Scope2 and calls ScopeResolver.reportNull(8), then throws, if it is null. Otherwise it resolves through the owner's scope finder with resolveTracked. The default branch does the same with code 4 and resolveNonTracked. Both pass RequestContext.FOR_NON_TRACKED_SCOPE. The logic is fine. The trouble is naming: obj, scope2, scope22, and two copies of this.owner held in scopeResolver and scopeResolver2. I'll rename the parameter to value and the casts to trackedScope and nonTrackedScope, matching the finder method each branch calls. I'll read this.owner directly in place of the locals. owner is probably a final field set in the constructor, so inlining the two reads should give the same result, but I'll confirm that.

Nothing else should move. Keep the null checks, the reportNull codes, the throw null, the case order, and the context constant passed in each branch. Renaming a parameter doesn't affect callers of the Mapper interface. A test should check that case 0 routes to resolveTracked and the default to resolveNonTracked. It should also check that null inputs report 8 and 4 and never reach resolve. The same renaming is going on in LinkedNode and TextFormatter.